When a rider pays driver tips, the list of payment methods offers Google Pay whenever it is set up on the device, even where the service does not permit Google Pay. Tips should offer Google Pay only when the service allows it and it is set up. Otherwise riders can choose an option they should not have.

Today showForTips in PaymentOptionsListView clears the group and adds the cashless account and each card with no preselection. It then adds a Google Pay row whenever PaymentManager returns a non-null Google Pay request builder. That check only tells me Google Pay is set up. It ignores whether the service permits it. AppController already has isGooglePayAllowed, so the smallest fix is to require both conditions before calling addRow for PaymentType.GP. The row label and the unchecked state stay as they are, and I update the doc comment to match. Other places that list Google Pay probably need the same gate, and I should check them.

The test helper payTips in FinishOrderActivityTest should pin this down. After "Thank the driver" and picking a way, it should assert that "Google Pay" is not on screen in a setup where Google Pay is not allowed. The paid-tips confirmation must still appear afterwards.